The output test that edits an output as temporary does not check which type the edit dialog starts with. A regression in the dialog's initial state could pass unnoticed. The test should confirm the dialog opens on the permanent type before switching it to temporary.

Right now the test in OutputTest finds the EditOutputDialogFragment and idles the main looper 301 ms, because the dialog shows the keyboard 300 ms after opening and needs its views then. It then sets the title to " A ", checks radioTemporaryOutput on the radioGpActiveOutput group, submits and expects the SMS "*1234*setout*o2=0;on2=0041#". Nothing checks that the group starts on radioPermanentOutput. If the dialog stopped restoring the stored type, the test would still pass, since it overwrites the selection anyway.

I'll look up the RadioGroup once, after the idle, and keep it in a local. I'll assert that getCheckedRadioButtonId is R.id.radioPermanentOutput, then check the temporary button on that same reference, so the lookup isn't repeated. The assertion has to come after the idle so the views are ready. The rest stays as it is: the title text, the submit click, the confirm, and the expected SMS. The new zone, ixledor and remote tests are written in the same style.